In the market chart overlay, stepping through report dots with next/previous when nothing is selected highlights the last dot, but the selected timestamp is left stale. Reloading the overlay with new data also keeps the old selection index. The selection should always match the highlighted dot, and a fresh data load should start with nothing selected.

Today, selectNext and selectPrevious both handle selectedIndex == -1 by jumping to the last dot and showing its halo. A comment even notes that the timestamp is not updated on this path, so selectedTimestamp still holds whatever it held before. The other branches probably do update it, which makes this first step the odd one out. Separately, the method that clears dots, timestamps and messages and then reloads them never resets selectedIndex. A previous selection therefore survives into the new data set, can point past the new list, and keeps the "nothing selected" path from running.

I'll set selectedTimestamp from timestamps in both -1 branches, using getOrElse with -1L so an empty list (where the index becomes -1) doesn't throw. I'll reset selectedIndex to -1 when data is reloaded. I'll also reword the comment so it no longer says the timestamp is skipped. Whether selectedTimestamp itself should also be cleared on reload still needs a look. Tests should check that the first next or previous call sets the last timestamp, that an empty list yields -1L, and that reloading resets the selection.